Presenters reach their view delegate through an accessor named `getModel()`, even though the model and the view are separate type parameters. This makes screen code read as if tabs and menus lived on the model. Callers should use an accessor whose name says it returns the view delegate, with behaviour unchanged.

In this fragment, `onTabChanged` calls `getModel().buildTabs()` to read the tab status at the given position. It does this for the "plan" check and again for the "task" check, so `buildTabs()` runs once per check, as the comment says. `onInit` calls `getModel().showTabMenu(...)` and then shows the accompany plan first. Tabs and the tab menu are view concerns. `FragmentPresenter` keeps the model in its `presenter` field and the view in `viewDelegate`, so calling this accessor "model" is misleading. The fix is to call the delegate by its proper name at each use. I would rather not keep `getModel()` as an alias, because that keeps the confusion alive.

The same rename has to reach every other presenter. Fragments such as the preview screen and activities such as the order form still probably use the old name. Any leftover call would point at the wrong object, or fail to compile if the base class drops the old accessor. That needs a project-wide check. Behaviour should stay the same: the double `buildTabs()` call stays as it is, statuses other than "plan" and "task" still do nothing, and the plan tab is still shown first. A test should pin down that choosing a "plan" tab shows the accompany plan, a "task" tab shows the task list, and the first screen is the plan.